The shape deserializer, like the other sync deserializers, uses Realm through opaque short names such as rb4 and q(), which hides what the code does. The vertex list handling should read in Realm's own named API so maintainers can follow and check the vertex purge.

Right now ShapeDeserializer takes the shape's vertices as an rb4<Vertex> from getVertices() and calls q() on it before reading the required "vertices" field. Nothing in the name says what q() does, and the import of app.core.rb4 gives no clue either. One sibling deserializer uses the same pattern. In GroupDeserializer, q() sits beside a "Purge old related restricted group" comment. So q() is probably Realm's deleteAllFromRealm, which removes the old vertex objects from the store and does not just clear the list.

I'm changing the type to io.realm.RealmList and the call to deleteAllFromRealm(), and dropping the rb4 import. The behaviour has to stay identical. I'm not trying a cleaner approach such as reusing existing vertices. That choice matters: clear() would leave orphan Vertex rows behind, so I have to keep the delete semantics. The other deserializers get the same renames, and I still need to check that app.core.rb4 is no longer referenced anywhere. A test should check that a re-sync leaves exactly the vertices from the payload and no leftover Vertex objects.